The playback options menu listener and the activity methods it calls use ordinal names such as firstOption and selectSecondOption. These say nothing about what each entry does, so anyone reading or changing the menu has to trace the order of the labels to work out which entry opens the audio track, audio mode, subtitle, display or video codec dialog. The listener also keeps its items as a raw ArrayList and casts every element to String. The menu should keep behaving exactly as it does now, with the code naming each option after what it controls and the item list typed as strings.

Today OptionMenuCheckedListener stores five label strings called firstOption through fifthOption, along with an untyped ArrayList of items. In onCheckedChanged it looks up items.get(checkedId), casts it to String, compares it case-insensitively against each label in order, and calls selectFirstOption through selectFifthOption on PlaybackActivity. After any choice it dismisses activity.optionDialog, even when nothing matched. In PlaybackActivity the five methods open the audio track, audio mode, subtitle, display and video codec dialogs, in that order. So the meaning of each option exists only in the position of the label, and the repeated casts exist only because the list has no type.

I'm renaming rather than restructuring. One option would be to replace the five fields and the if-else chain with a map from label to action. But that changes how matching works, including equalsIgnoreCase and the first-match order, and it is more than this cleanup needs. Renaming the fields to audioTrackOption, audioModeOption, subtitleOption, displayOption and videoCodecOption, and the activity methods to selectAudioTrack, selectAudioMode, selectSubtitle, selectDisplayOption and selectVideoCodec, keeps the control flow identical. Typing the list as ArrayList<String> removes the casts. The log line still prints the same text, because string concatenation gives the same result with or without the cast.

The renames in PlaybackActivity have to happen together with the listener, since the listener calls them directly. I need to search for any other callers of the old select methods and update them too. The place that builds this listener probably passes an ArrayList, and that argument now has to be, or be inferred as, ArrayList<String>. A raw list would still compile, only with an unchecked warning, so I should check the construction site rather than assume. The constructor keeps the same order for its five string parameters, so existing call arguments still line up with the right labels.

Two edge cases stay as they are: checkedId is still used directly as a list index, so a radio id that is not a valid position still throws, and a label that matches nothing still just closes the dialog. A test should check that each label, including one with different letter case, calls the matching activity method, and that the dialog is dismissed after every selection.